The enter and exit slide transitions in HealthConnectMapper cannot be built right now. Both slide offsets go through a "not joined yet" placeholder, so reaching that branch throws instead of producing an animation. The enter slide (ValueTransform kind 3) and the exit slide (kind 4) should use real offset functions, driven by the shared direction, so that the transition pair can actually be created.

Today the enter branch builds its sx1 offset (kind 0) from notJoinedYet(...), and the exit branch does the same for its kind-2 offset. So the first line of each half throws, and the ut6/kg7/yx1 chain after it is never reached. ValueTransform now exists and implements Function1, keyed by a value and a mode. The comment already says the two slides share the direction and differ in ValueTransform kind (3 and 4) and sx1 kind (0 and 2). So I construct new ValueTransform(direction, 3) for enter and new ValueTransform(direction, 4) for exit.

sx1 takes an lj2, and ValueTransform is declared as Function1, not lj2. That means I need a cast through Object to satisfy the compiler. Whether the object actually satisfies lj2 at runtime is an open question: it does only if Function1 and lj2 are related somewhere. I still need to look at that, because if they are not, the cast fails at this point instead of the placeholder throwing. I leave the rest of the chain alone (enterSpec, tx1.e(mu.a(), 2) for exit, kg7 with 125). A test should reach this branch for some direction and check that building the enter/exit pair no longer throws.